In the purchased-products list screen, the success path of the data-load callback stores the parsed product list in a local variable that is used only once, on the next line. That adds noise to a small callback. Tidy it up without changing behaviour.

In onLoaded, once entity.isOk() and ShowGetDataError.isOK both pass, the code calls JsonParseHelper.getJsonMap_List_JsonMap(entity.getInfo(), "Info"). It puts the result in a local List<JsonMap<String, Object>> named data and then hands it straight to setAdapter_ProductList. The variable is never read again and is not checked for null or emptiness, so it adds nothing. I'll pass the parse result directly as the argument instead.

Behaviour should not change. The same method is called with the same arguments, in the same order, inside the same condition. Whatever setAdapter_ProductList currently does with a null or empty list still happens, because the call is the same either way. The else branch keeps its failure handling and the comment explaining it. The imports for List and JsonMap may now be unused in this file, which still needs a look. No new test is needed beyond confirming that the list still fills after a successful load.